The payment methods list view model no longer matches the project's reorganised shared code. It still points at the old locations of the payment methods repository, the single-fire event class and the Rx helpers that set the loading flag and turn errors into presentation errors. It also still uses the old name for the base view model's disposable container. The app should build again, with this view model following the same conventions as the others. Fetching, filtering, removing Google Pay, loading and error reporting should all behave exactly as before.

Right now `PaymentMethodsViewModel` imports `PaymentMethodsRepository` from `data.repository`, `bind` and `map` from `extensions`, and `SingleLiveEvent` from `utils.lifecycle.livedata`. It adds its subscriptions to `compositeDisposable`. The other view models were each written against a different scattered layout: `domain.repositories`, `shared.android.livedata`, `arch.lifecycle.livedata`, and `ErrorMapper` in one place but a `map()` extension in another. Those shared pieces are now being pulled together under `repository`, `util` and `ui.common`. The loading helper is being called `handleLoading`, and the Throwable-to-`PError` mapper is `toPresentation`. I still need to check `BaseViewModel` to confirm the container is now exposed as `disposables`.

So this is a rename-only pass over this file. I switch the imports, call `handleLoading(loadingData)` instead of `bind`, map errors with `error.toPresentation()`, and add to `disposables`. One file elsewhere keeps `bind` as an import alias of `handleLoading`. I'd rather not spread that here, because the real name reads better and keeps grep consistent. The behaviour has to stay identical. The fetch shows the loading flag, and the filter keeps only `CreditCard` and `GooglePay` before mapping. Removing Google Pay still runs without a loading flag until the refetch. The log tags and messages stay as they are.

One thing to watch is that `toPresentation` now serves both the Throwable error mapper and the per-item mapping of domain payment methods. Extension resolution by receiver type should keep these apart, but I'll confirm the item mapper still resolves and nothing becomes ambiguous. I also need to confirm the `addTo` import is still present. Tests should pin down several things:
- the loading flag toggles around a fetch;
- a repository error arrives on the error event as the mapped `PError`;
- other payment method types are dropped;
- a successful removal triggers a refetch;
- subscriptions are disposed when the view model is cleared.